When a category (classify) screen fails to load because the server can't be reached, the app currently jumps to a separate error screen. That throws the user out of the screen they opened. Instead the screen should stay open and show its empty state with a visible refresh button, plus a toast asking the user to check their network.

Right now the category screen handles a failed load by starting ClassifyErrorActivity, and the existing test pins that down by checking the next started activity's class name. That makes the failure a navigation event rather than an in-place state. The user loses their context, and retrying means going back. The screen already has an empty_view and a btn_refresh, so the failure path should reuse them. A toast with the net_error_check_net message should explain what happened. I'd rather do that than keep the error screen and add a retry to it.

The test keeps its setup: stop the backend, start the category screen, then settle. It should then assert that the activity is not finishing and that no next activity was started. It should also check that empty_view and btn_refresh are both VISIBLE and that the latest toast text equals the string resource. I'll rename the test to match the new behaviour. The screen's failure handling itself still needs changing to match, and I probably need to check whether ClassifyErrorActivity is still used anywhere else.